The flight input bitmask is defined twice. The client's key-to-flag packing writes raw numbers (1, 2, 4, 8, 0x10, 0x20), and the flight physics decoding writes binary literals. Nothing ties the two together, so a typo or a reordering on one side would quietly break flight controls. Both sides should get each direction's bit from one shared definition.

Right now ClientFlightController builds a byte by OR-ing in 1, 2, 4, 8, 0x10 and 0x20 for forward, backward, left, right, ascend and descend, then always sends it in a packet. UmbrellaFlightPhysics tests the same bits with literals from 0b00_0001 to 0b10_0000. The values match today, but only because two files happen to agree, and the comments on each side are all that records the layout. I'll add a small FlightInputFlags holder in the common network package with one constant per direction. Both the packer and the physics code can then refer to it. An enum or EnumSet would be heavier and would still need a bit mapping for the byte on the wire, so plain constants fit the existing byte-and-mask style best.

The values must stay exactly as they are, so the packet format doesn't change. The constants have to be usable with a byte: `flags |= FlightInputFlags.FORWARD` compiles through compound-assignment narrowing, so int or byte constants both work. The client comment says bits 0x40 and 0x80 stay clear, and the physics side ignores higher bits. Both remain true as long as no constant goes past 0x20. A test should check each constant's value, and that packing a set of keys and then decoding it gives back the same booleans, including when opposite keys are both set.